After binding WeChat or changing the phone number from the Account & Safety screen, coming back to that screen still shows the old state, for example "未绑定" for WeChat even though the binding succeeded. The screen should show the user's current account details whenever it comes back into view. Otherwise users think the action failed and may retry it.

Right now onResume reads the cached user from getUserMe() and fills mobileTv and the WeChat status from it. That cache is probably only set at login. Binding WeChat goes through WXEntryActivity and the server, and changing the phone number happens on another screen, so the cached User is stale when we return. I could have the binding flow patch the cached fields directly. But the phone-change path would need the same care, and the server is the real authority. So I'll fetch the user again on each resume instead.

I'm moving the display code into a showMe() helper. It runs immediately from the cache so the screen isn't blank. Then request.getUserMe runs through a ProgressSubscriber. On the response I store the parsed User, via ResponseConvertUtils.fromJson, into OEApplication.getInstance().userMe and call showMe() again. showMe() already guards against a null user. A test should bind WeChat, start the screen again, and wait until account_wechat_tv reads "已绑定".